Page ids are written as bare numbers such as 2, 4, 7 and 15, both in the page-routing code and in the tests. Anyone reading a test has to know which page each number means, and renumbering a page would silently break assertions. Refer to pages by their names instead.

Right now listPage() in ListRangeRulesTest loads the list page through act.ui.loadPage(true, 2). The other tests and Ipc_New.getFixPage have the same habit. The literals 2, 3, 4, 7, 8, 6, 11 to 17 stand for the list, audio, video, load, eject, CD, menu and settings pages. Nothing ties those numbers to the page classes, so readers and reviewers have to decode them by hand. I'll route everything through named page constants on FinalDvdCtrl, which the tests already use for control ids. That needs an import of com.valdetra.dvd.data.FinalDvdCtrl in this test.

The replacement only renames, so the values must stay identical. FinalDvdCtrl.Page_List has to equal 2, or loadPage will hand back a different page and the cast to Page_List will fail. getFixPage's fallback and its comments move to the named load page, and its case labels stay numeric because they are module page ids, not UI pages. The existing tests should pass unchanged, which confirms each constant matches the old number.